PackageActionHandler no longer compiles. Several of its branches read static fields through names that the referenced classes no longer declare. These are ChannelHomeFragment.ITEMS, VideoFeedFragment.INIT_VALUE, SpaceFragment.INIT_VALUE, PostCollectionsDetailViewerActivity.INIT_VALUE and SpaceDetailFragment.INIT_VALUE. Those classes now expose the same values under different names. The handler should point at the fields that actually exist, so the build goes through again. Other callers are being moved onto the current names at the same time. Each branch's behaviour must stay exactly as it is: it reads the value, ignores it, and returns Unit.

Each case in the handler's invoke switch unboxes the Integer and Long arguments, casts the third argument to ProductPackageModel, and reads a static field from a screen class into an unused local. It then returns Unit.INSTANCE. The reads probably exist only to force class initialisation, or are leftovers; nothing uses the values. The problem is purely naming. The fields these cases reference no longer match what ChannelHomeFragment, VideoFeedFragment, SpaceFragment, PostCollectionsDetailViewerActivity and SpaceDetailFragment declare. The other files being updated point the same way: TaskCompleteListener moves to ChannelHomeFragment.defaultPopupOptions, and PostDetailBroadcastReceiver moves to PostCollectionsDetailViewerActivity.DEFAULT_FLAG.

I will retarget each read to the current field name. That means defaultPopupOptions for the channel home list, and DEFAULT_PAGE for both VideoFeedFragment cases (10 and the one after it). It also means INITIAL_FLAG for SpaceFragment, DEFAULT_FLAG for the collections viewer, and DEFAULT_POSITION for SpaceDetailFragment. I could delete the dead reads outright, since their results are discarded. I'd rather keep them, because a static read can trigger class initialisation, and removing it could quietly change the order in which things start up. Renaming keeps behaviour identical. The local types must still match: the list stays a List and the others stay int, which I still need to confirm against each declaring class.

The fallthrough comment notes that unlisted kinds, including negative ones, land in the default branch and expect an Integer. Nothing about that default path changes. The remaining cases in this file should also be checked for stale names before I call it done. A test needs little more than a successful compile. Beyond that, it could invoke a handler for each touched kind with an Integer, a Long and a ProductPackageModel, and assert that Unit comes back without a ClassCastException or a missing-field error.